The cart dialog no longer builds against the updated shared helpers. The shared-preferences utility, the presenter/interactor pair and the image loader now expose Kotlin properties and named parameters instead of Java-style setters. The dialog must compile again and keep its behaviour: wiring the presenter, showing the product image, and updating the cart badge after an add.

Today the dialog talks to its collaborators through setter methods. It calls `interactor.setPresenter(presenter)` and `presenter.setFragment(this)`, calls `SharedPrefUtils(...).setBadgeCount(...)`, and passes `options =` to `GlideLoader.load`. Those helpers now declare plain Kotlin properties, so the explicit setters are gone. The loader's argument also looks to be named `requestOptions` now, though I should confirm that against its signature. The fix is to use property assignment (`interactor.presenter = presenter`, `presenter.fragment = this`, `badgeCount = result.item!!.size`) and the new argument name. I could add setter wrappers back into the helpers instead, but that would undo their conversion and leave two styles side by side. Other callers across the app are being moved the same way.

Behaviour must not drift. The presenter and fragment still have to be linked before `setInitData()` fires any request. The badge is still set from `result.item!!.size`, not from the quantity added, and the `!!` on a null item list is unchanged. A test should confirm two things. First, after a successful add the stored badge count equals the number of cart items and an `UpdateBadgeModel` is posted. Second, the presenter receives responses, meaning the wiring runs before the first call.